The firmware update screen is out of step with the SDK's shared UI helpers. It still uses the old toast call and the old dialog-builder members, which no longer match the reworked toast helper and AlertDialog2 builder. It should show its "empty URL" and "bad file name" toasts and the update-result dialog through the current API, so it builds and behaves like the other SDK screens.

Right now the activity calls ToastUtils.showToast when the update URL is empty, or when its last dot is missing or is the final character. It also builds the result dialog by setting alertDialogBuilder.view and calling params().setPositiveButton. The shared helpers have moved on. Other screens such as MPEleVoucherActivity and MPBankCardValidityChooseWidget now call ToastUtils.show. The AlertDialog2 builder now has a public contentView field that create() passes to setView, and MPSignActivity reaches builder options through getParams(). So this activity has to switch to ToastUtils.show, contentView and getParams() to compile against the same helpers. I rename the calls in place and leave the behaviour alone. The toast texts stay the same, and both checks still just return with the screen open. The dialog stays non-cancelable with its "确认" button that dismisses it.

I could have kept old aliases in the helpers, but that would leave two names for one thing across the SDK. The one thing I still need to check is that getParams() returns something that offers setPositiveButton and leads to the dialog's create or show. A test should check three things: an empty URL and a URL ending in "." each give their toast and start no download, the result dialog shows the inflated view, and the dialog cannot be dismissed with back.